On the subscription management screen, saving is unreliable in its feedback. If the server answers without a body, nothing is shown and the save button stays disabled, so the user is stuck until they leave the screen. Once a save has failed, the message view keeps reading "儲存失敗" even when a later save succeeds. A failed save should always say "儲存失敗" and free the button after the usual pause. A following successful save should say "儲存成功". A test should cover this.

In `onResponse` for `postSubSaveItem`, everything is nested inside a `response.body() != null` check. A null body falls through silently: `asmTvSaveMessage` never appears and no `CountDownTimer` runs. Nothing then calls `asmTvSaveBtn.setClickable(true)`, so the button stays dead. The success branch only makes the message visible and never sets its text. The failure branch sets "儲存失敗". Because the TextView keeps its last text, a success after a failure shows the failure wording.

I'll fold the null check into one condition: a non-null body with code "0" counts as success, and anything else goes down the failure path. That way a missing body gets the same message and the same 2000 ms timer that re-enables the button. I considered a separate null branch, but it would only repeat the failure handling a third time, so one combined condition is simpler. The success branch will set "儲存成功" explicitly before showing the message, so the text no longer depends on what came before. The transport-failure callback probably needs the same treatment, the message plus the timer that frees the button. I still need to check what it does today.

The test signs in and builds the activity in stages so the topics adapter can be checked before it starts loading. It then waits for the four topics. With `postSubSaveItem` made to fail, it clicks save and expects the message to read "儲存失敗". Next it advances the main looper by two seconds and asserts the button is clickable again. Finally, with calls succeeding, it taps save again and expects "儲存成功". That second step is what catches stale text left over from the failure.